The forgot-password success page has two tests that build the same throwaway parent feature and the same SuccessViewModel. One checks that ContinueClicked navigates to Page.Login. The other checks that ResetRequested, which every finished render sends, produces no effect. Together they pin one behaviour: the page leaves for sign-in only when the user presses continue. That behaviour should be stated in a single test without losing coverage of either half.

Today continueOnTheSuccessPageGoesToTheSignIn binds only ContinueClicked and asserts a single Navigate(Page.Login). theSuccessPageStaysUntilContinue repeats the whole parent setup, a Feature whose state and effects never emit and whose bindInputs returns an empty Disposable, then binds only ResetRequested and asserts no values. The two tests split one rule across duplicated setup. Neither checks the order the page really sees, where renders send ResetRequested before the user taps continue.

I'll merge them into theSuccessPageLeavesForTheSignInOnlyOnContinue. It binds ResetRequested and then ContinueClicked in one stream and uses assertValue. That asserts exactly one value, equal to Navigate(Page.Login). If ResetRequested ever emitted anything, even another navigation, the count or the value would fail, so the "stays until continue" half is still covered. A missing navigation on continue fails too. The comment about each finished render sending ResetRequested moves into the merged test and now notes that it leaves nothing. The click helper and the other tests stay as they are, and no production code needs to change.